The config reads in the cheat detector, and in the other procedures that use the same settings, are buried under explicit casts and manual unboxing. Every Double setting is cast to Double and then unwrapped with doubleValue(), and TIMETHRESHOLDS is cast to String. This makes the long concatenated fingerprint hard to read and easy to get out of step between its two copies. Please read the settings directly. The fingerprint string must come out exactly as before, so worlds that already have a stored value are not flagged as cheated after the update.

Today CheatDetectorProcedure builds a fingerprint of the configuration in two places. The first is when cheatdetectvalue is still "empty": it stores the string and calls syncData. The second is on later ticks, where it rebuilds the string and compares it to the stored one. Either a mismatch or the ServerLevelData m_5468_ check marks the world. Each numeric setting is written as a cast to Double followed by doubleValue(), and TIMETHRESHOLDS is cast to String. INJURIES, WEARANDTEAR, LIGHTSOUT and STARLIGHTBOTTLES are already appended bare. The casts add nothing. They also make the two fifteen-term chains hard to compare, and the comment above them says the chains must match term for term.

The casts look redundant, which suggests the config entries are already typed so that get() returns a Double or a String. That still needs confirming in MakeHasteConfiguration. The other procedures changing alongside this one lean on the same assumption. CompetitiveKnobsProcedure calls equals directly on TIMETHRESHOLDS.get() and does arithmetic and comparisons on the Double results. GetCurrentLeverValueProcedure calls length() straight on the string.

The thing I have to preserve is the exact text of the fingerprint. Worlds already hold a stored cheatdetectvalue built from the old expression. If the new expression formats any value differently, every existing world would fail the equals check on its next tick and be flagged as cheated. Concatenating a primitive double uses the same formatting as concatenating a boxed Double, because the boxed one goes through its toString. A value like 1.0 therefore still prints as "1.0", not "1". The String cast on TIMETHRESHOLDS has no effect on the text. So I can simply drop the casts and unwrapping. I don't need to reach for a string builder, String.format or a separator between values. Any of those would change the stored format and break the comparison against existing worlds. I keep the order of terms identical and edit both chains the same way, so they can't drift apart.

One behavioural edge is null. If get() ever returned null, the old unboxing would throw, while plain concatenation would append the text "null". I don't expect config values to be null once they are loaded. Still, the config setup is worth a glance to make sure defaults are always present. Otherwise the concatenated chains behave as before. The string still starts from "", so the first term can't be mistaken for numeric addition. The leading "" inside equals stays for the same reason.

Elsewhere the same cleanup has to land consistently. The A90Check display-overlay procedures add A90FRAMESCHECKED to -23, which works on the unboxed value. CompetitiveKnobsProcedure's knob arithmetic and its == 2 / == 1 checks against MOVEMENTMOD and HPMOD depend on unboxing happening. Comparing a Double to an int literal does unbox, so that holds. LeverFeatureAdditionalGenerationConditionProcedure only loses a redundant outer float cast. Since these are spread across many generated-style procedure files, there are probably more reads of the same settings still needing a look.

A test should build the fingerprint from a fixed set of config values, including whole-number doubles, and assert that it equals the string the old expression produced. It should also check that a world whose stored cheatdetectvalue came from before the update is not flagged when the config is unchanged. Changing any single setting should still cause a mismatch.